After losing a night and choosing Restart, the player gets the pity cash, but it stays owed. Leaving the restarted night through the menu pays it a second time. Pity cash should be paid exactly once per lost level, whichever exit the player takes.

In `retry()`, the normal (non-boss) path reloads the saved player, adds `player.pityCash` to `money`, writes the player to file, and then resets the level in place. `pityCash` itself is never cleared. The end() menu-exit path also pays pity cash, so it probably pays the still-set amount again when the player quits the restarted night. The test expects $110 after the restart, and that saved money should stay at 110 once the restarted night is left through the pause menu and Calendar.

The fix is to zero `player.pityCash` on the normal retry path after the payout, and I place it just before `level.reset()`. It sits outside the guard around the payout, so it clears whether or not anything was added. I clear the value at the source rather than adding a "paid" flag to end(), because pity cash that has been paid simply isn't owed anymore. I also update the Javadoc on `retry()` and `playerIsDead()` to say the cash is paid once. The boss retry path is untouched. The test restarts, exits via the pause menu to Calendar, and checks that the saved money is unchanged.